The code passes raw magic values to Android APIs. In AppSettings, getSharedPreferences gets a bare 0, and other places use a hex flag for getApplicationInfo and literal intent action strings. Readers have to know what each number or string means. The code should use the framework's named constants so its intent reads clearly, with no change in behaviour.

In AppSettings, saveString, contains and getMode each reopen the preferences file with getSharedPreferences(prefsName, 0). That 0 is the private file mode, but nothing says so. I will pass Context.MODE_PRIVATE instead, which has the same value, so the stored data and what getMode reads back stay the same. That covers the NORMAL default for a missing "mod" key and the valueOf failure for a stored value that names no AlertMode. I am not changing the repeated reassignment of the static prefs field. That is a separate cleanup.

The same kind of readability work belongs in the rest of the app. In the two app adapters, 0x80 becomes PackageManager.GET_META_DATA. SystemAppsFragment gets Intent.ACTION_MAIN and CATEGORY_LAUNCHER. ActivityHome gets Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings. Each is a one-for-one rename. A test can check that a value saved through saveString is still found by contains and read back by getMode.